The wrap-around code for asteroids is hard to read because the names of the edge-zone checks and the wrapped hit shapes do not say what they mean. The check called "floor" is true when an asteroid is near the left edge. The one called "left" is true near the bottom edge. "shapeUp" sits at the wrapped-down position and "shapeDown" sits at the wrapped-up one. This has already made the renderer, the missile hits and the player collisions confusing to follow. Rename them so each name matches the edge or wrapped position it actually refers to, with no change in game behaviour.

GameWorld asks four questions of each asteroid (a Rocket): inRightZone, inLeftZone, inCeilingZone and inFloorZone. It then tests against the matching wrapped polygons shapeLeft, shapeRight, shapeUp and shapeDown. Reading what each branch does shows the names are wrong. The inFloorZone branch in the missile test offsets the hit circle by +272 in x, and checkCollisions pairs it with shapeRight, so it fires for an asteroid near the left edge. The inLeftZone branch offsets y by +2 * worldWidth and pairs with shapeDown, so it is really the bottom edge. Rocket's own comment says shapeUp follows wrapDown and shapeDown follows wrapUp. That means the field named "up" is the copy below and the field named "down" is the copy above.

The cause is names that drifted from their meaning. The logic pairs things correctly. Every caller compensates by pairing the "wrong-sounding" name with the right offset. I want the names to state the truth: inRightEdgeZone, inBottomEdgeZone, inTopEdgeZone and inLeftEdgeZone for the zones, and shapeBelow and shapeAbove for the vertical wrapped polygons. shapeLeft and shapeRight already match wrapLeft and wrapRight, so they keep their names.

I could instead keep the names and swap the bodies of the predicates and the positions of the polygons. That would match names to meaning, but it changes which copy every caller gets. I would then need to reorder every pairing in GameWorld and GameRenderer, which invites a mistake in collision or drawing. A pure rename keeps every pairing exactly as it is today. I also leave the hard-coded 272, the use of worldWidth in the vertical offsets and the else-if order in the missile test alone. They are outside a naming fix.

The rename reaches beyond this file. Rocket declares the fields and must rename its zone methods. It builds shapeBelow at wrapDown and shapeAbove at wrapUp in each size branch, and its update keeps the same pairing. GameRenderer uses the predicates to pick which wrapped copy to draw and uses the shapes in the debug outline pass. In GameWorld, the missile branch chain and checkCollisions swap names only. collidesWith and the inline overlap test in spawnAsteroid must stay textually parallel, as the comment above collidesWith asks. I also need to look at the comment in the missile test. It still describes the order as "right, left, ceiling, floor", which probably needs rewording for the new names. I should check whether anything else refers to the old identifiers.

One edge case is an asteroid in a corner, inside two zones at once. checkCollisions tests every zone independently, so that stays unchanged. The missile path uses an else-if chain, so only the first matching zone gets a wrapped hit circle. The order stays right, then bottom, then top, then left under the new names. Keeping that order untouched is part of keeping behaviour identical.

Tests should pin down the meaning that the names now claim. An asteroid placed near the left edge should report inLeftEdgeZone, and its shapeRight should sit at wrapRight. An asteroid near the bottom edge should report inBottomEdgeZone, and shapeAbove should sit at wrapUp. The same should hold for the top edge with shapeBelow at wrapDown. A regression check should confirm that a missile hitting the wrapped copy of an asteroid at each edge still registers as it does now. The spawn overlap check and collidesWith should still agree for the same asteroid.